The deprecated `inflate` overloads on the generated binding classes that take a `component` argument, such as `NewCheckAchievementSiKuBinding`, still call `ViewDataBinding.inflate`. That entry point is not the one bindings are meant to use now. These overloads should go through the internal inflation entry point that the other binding classes are moving to, while callers keep the same behavior and the same return types.

Today both deprecated `inflate` overloads in `NewCheckAchievementSiKuBinding` call `ViewDataBinding.<NewCheckAchievementSiKuBinding>inflate(...)` with `R.layout.act_new_check_achievement_si_ku`. One passes the caller's root and attachToRoot. The other passes null and false. The same call pattern appears across the other bindings: `ActZxDetailsBinding`, `ActZxSearchBinding`, `ActResetPwdBinding`, `ActPersonResultBinding`, `ViewAppErrorBinding` and more. They all move to `inflateInternal` with unchanged arguments. I'll do the same here, keeping the explicit type argument so the return type needs no cast.

The deprecated `bind(View, Object)` also uses an explicit type argument on `ViewDataBinding.bind`. I'll switch it to a plain cast, `(NewCheckAchievementSiKuBinding) ViewDataBinding.bind(...)`, which matches the cast style several of the other bindings use. I should still check what `bind` actually returns, to confirm the cast compiles. Argument order differs between the calls. `bind` takes component first, and `inflateInternal` keeps inflater, layout, root, attachToRoot, component. I must not reorder them. The `attachToRoot=true` with a null root case still throws inside LayoutInflater, just as before. A test should inflate through both overloads and through `bind`, then check that the returned type and root view are correct.